The app does not choose its own URL scheme. It borrows a default from the bundle platform, so the share handlers and theme manager cannot recognise links that belong to this app. The app should declare its scheme once, and every part that builds or matches links should use that one value.

Right now `APP.onCreate` passes `BundlePlatform.DEFAULT_SCHEME` into `TabConfig.initApp`, then calls `BundlePlatform.init(this)` with no scheme. The platform presumably keeps using its own default internally. The scheme is owned by a library constant instead of the application, so the app has no clear place to change it. I'll add a public `SCHEME` constant, "wandersearch", on `APP`. I'll hand it to both `TabConfig.initApp` and a `BundlePlatform.init` overload that takes the scheme, so the two cannot drift apart. I'd rather pass it in than have `BundlePlatform` read `TabConfig` itself, because that keeps the platform unaware of app config. The share handlers and theme manager that single out this scheme still need checking, to make sure they read the same value.

In the test, `BundlePlatformTest` should stop referring to `DEFAULT_SCHEME`. It should assert that the routed VIEW intent's data string equals `TabConfig.getScheme()` followed by "://nowhere/page?from=test". That pins down that routing uses whatever scheme was configured, not a hard-coded default. I still need to see whether `DEFAULT_SCHEME` has other callers before retiring it.